Tapping the input priority or translation language entries currently just flips a stored option and does not open the matching panel. Those entries should open their panel when invoked from the menu, so the user reaches the setting directly instead of silently toggling state.

SetModeAction is a Function0 that holds a variant, a state object, and an enabled flag. Variant 0 targets KeyboardPanel.InputPriority and every other variant targets KeyboardPanel.TranslationLanguage. Today it calls setOption on a KeyboardInputState, which only records the boolean and never opens a panel. The action should go through the object that owns panel navigation, so I am retyping the field and the constructor parameter to KeyboardPanelState and calling its openPanelIfMenu with the same panel and flag. That keeps the action small and leaves the "only when coming from the menu" decision inside the panel state, instead of branching here.

Whoever builds SetModeAction now has to pass a KeyboardPanelState, so I still need to check every call site. I also need to confirm that openPanelIfMenu exists with a (KeyboardPanel, boolean) signature. A test should check that variant 0 opens InputPriority and any other variant opens TranslationLanguage, that invoke still returns Unit, and that nothing opens when the menu condition does not hold.